The park release screen's binding looks up its view ids through a separate resource-holder class, app.config.park.AppResources, instead of the module's generated R class. The ids it registers for the name, address, lot number, price and image list fields should come from the module's own R, as the other bindings are moving to, so id lookups stay correct as layouts change.

Right now PaActivityParkReleaseBindingImpl fills sViewsWithIds in its static block with five entries: et_village_name, et_village_address, et_park_lot_no, et_park_price and rv_image, in slots 4 to 8. Each id is read from AppResources.Id. That holder class is a second source of id values next to R, and nothing guarantees the two agree. If they drift, mapBindings would put views in the wrong slots or miss them. I'm replacing these references with com.lt.park.R.id and removing the AppResources import. I'm not keeping the holder as a wrapper, because that keeps the duplication alive.

The slot numbers have to stay exactly as they are. The comment says slots 1 to 3 come from binding tags and slot 0 is the root, so only the source of each id changes. The other park, base, recommend and account bindings are moving to their module's R the same way. I still need to check whether anything else uses AppResources before deleting it. A test should inflate the layout and check that each of the five fields binds to a non-null view of the expected type.